The activity-feed rows for disliked, liked, mentioned, commented, challenge and score notifications open the comments screen directly for their feed item. Navigation to a feed should go through one shared entry point, so all these rows behave the same way and the view holders stop depending on the comments screen.

Right now ActivityDislikedViewHolder.openComments calls CommentsActivity.start with notification.getData().getFeedId(). That is the only reason it imports CommentsActivity. The liked, mentioned, commented, challenge and score holders do the same thing. Each holder hard-codes which screen a feed opens in. If that destination changes, every holder has to be edited.

AppUtils is already imported here, and sibling code already routes profile navigation through helpers like AppUtils.openProfile. So I'll use a feed-opening helper, AppUtils.openFeed(context, feedId), with the same feed id taken from the notification data. Then I can drop the CommentsActivity import. I'm keeping the method name openComments, because renaming it would touch listener wiring for no benefit. The same swap goes into the other notification holders. In the challenge and score holders the swap applies only to the branch where feedId != 0; the zero branch still opens the game. A test should check that a click on the disliked row reaches the shared helper with the notification's feed id, and that no holder starts the comments screen directly anymore.